On the forgot-password screen, after the user requests a reset and sees the confirmation, a rotation or other configuration change throws them back to the empty reset form. The confirmation should survive the recreation, so the user can still resend or go back to login without entering their details again.

ForgotPasswordActivity.onCreate calls replaceFragment(R.id.container, ResetPasswordFragment()) every time it runs. After a configuration change, the fragment manager restores whatever was in the container, probably the ConfirmationFragment. Then onCreate replaces it with a fresh reset form, so the confirmation is lost. The fix is to add the initial fragment only when savedInstanceState is null. That way the restored back stack and the restored fragment stay in charge. I prefer this to saving and re-deciding which screen to show myself, because the framework already restores fragments. The phone portrait lock does nothing for tablets, which can still rotate, and other configuration changes can happen on phones too.

The existing test in SignInJobsTest holds a single activity instance from setup().get(). That reference goes stale after recreation. I'll keep the ActivityController as `screen` and have `shown()` and the final isFinishing check go through screen.get(). After reaching the confirmation, the test calls screen.recreate() and asserts that the container holds a ConfirmationFragment with the reset title. Then the resend and login buttons should still behave on the recreated instance. Resend should return to ResetPasswordFragment, and login should finish the activity.